Several classes check strings through calls like i.a.a.b.b_2.e(...) and b_2.c(...), whose names say nothing about what they test. This full-screen image pager adapter is one of them. The checks should read plainly as blank, empty and equality tests, with the behaviour kept, so readers and reviewers can follow them.

In FullscreenImagePagerAdapter, the description view is hidden when b_2.e(image.getDescription()) is true. The position lookup picks the first item whose URL passes b_2.c(imageUrl, url). The call sites elsewhere show what each letter except c stands for. e is used where a blank test is meant and g where a not-blank test is meant, and d is used for case-insensitive URL matching. So I map them to the Apache Commons Lang StringUtils methods with those meanings: e to isBlank, c to equals, d to equalsIgnoreCase, f to isEmpty, g to isNotBlank, h to isNotEmpty and i to join.

I apply the same mapping in every file that uses b_2 and swap its import for org.apache.commons.lang3.StringUtils. This file's imports still need a look. The project also needs commons-lang3 on its classpath.

The edge cases are null, empty and whitespace-only strings. isBlank treats all three as blank, and equals accepts null on either side. A test should pin down that:
- a null, empty or whitespace-only description leaves txtDescription GONE;
- the URL lookup returns the index of the first exact, case-sensitive match;
- the lookup returns -1 when nothing matches.